The shared base text style, defaultLineHeightStyle, sets its line-height alignment to LineHeightStyle.Alignment.b. That is not a recognised alignment, so the style is broken, and so is every typography style built on it. Text should sit vertically centred within its line height, with font padding kept and no trimming.

Right now defaultLineHeightStyle copies TextStyle.Default with includeFontPadding = true and a LineHeightStyle whose alignment is LineHeightStyle.Alignment.b, with Trim.None. The KDoc names the same Alignment.b. That member is unclear to me and probably does not resolve to any of Compose's alignments. Compose offers Top, Center, Bottom and Proportional. Center places the extra line-height space evenly above and below the glyphs, which fits a style described as untrimmed with font padding included. So I switch both the argument and the KDoc reference to Center, and keep Trim.None and the font padding as they are.

Other code probably still needs a look. One call site uses FSTheme.FSTypography, while others may still use fSTypography, and those accessors should agree. A good check is a small test or preview asserting that defaultLineHeightStyle.lineHeightStyle has Center alignment and Trim.None, and that includeFontPadding stays true.